The configuration class that resolves identity service URLs, sign-in help links and account-recovery query parameters does not compile. Its brackets are mismatched: several environment-specific base URL properties never close the call they open, and a number of ordinary blocks end with a stray closing parenthesis. Because of this the whole module fails to build, and nothing that depends on these URLs can run. The bracket structure needs to be correct so the file compiles again. The URLs, help-article choices, lock durations and query-parameter behaviour must stay exactly as they are written today.

Each server base URL property in this class is declared as a call to standIn, and that call wraps a when expression on identityEnvironment. This covers configurationServerBaseUrl, credentialsServerBaseUrl, factorsServerBaseUrl, federationServerBaseUrl, authZServerBaseUrl, consentServerBaseUrl, idProofingServerBaseUrl and the private accountRecoveryBaseUrl and partnerSignInBaseUrl. Every one of them opens the parenthesis for standIn but closes only the when's brace, so the argument list is never terminated. Further down, the opposite mistake appears. The customerSupportUrl let block in getSignInHelpUrl, the when that picks the help article, the return when that chooses a LockDuration, and each if block that appends query parameters all end in a brace followed by a parenthesis that matches nothing.

The cause is a closing parenthesis placed on the wrong lines. It is missing where a call wraps a block and present where a plain block ends. The Kotlin parser reads the first unclosed standIn call as continuing into the next property declaration, so it fails early, and every error after that is noise. The fix has two parts. I close each standIn call right after its when block, and I drop the stray parenthesis from every block that is not a call argument.

I could drop the standIn wrapper altogether and assign the when result directly. threatMetrixOrganizationId already works that way and shows the style is valid here. I am not doing that. What standIn does is unclear from this class, and removing it could change how these URLs are resolved or overridden. The goal is to make the file compile with the behaviour it already expresses, not to rework it. For the same reason I leave threatMetrixOrganizationId alone, since it has no wrapping call and needs no fix.

Some details should stay exactly as written. The when branches that group EndToEnd with EndToEndTax, and Production with ProductionTax, keep their shared URLs. Every branch still returns a string, and the when stays exhaustive over the four environments. In getSignInHelpUrl, the early return from the let block still takes precedence over the app-reference lookup, and the else branch still returns the fallback article. The lock duration check still uses a case-insensitive equals against the tsheets offering ID and falls back to TWO_MINUTES. The query-parameter builder still appends flow_id, skip_arstart, iux_start_with_pii, iux_identifier_first, namespace_id and username only when their conditions hold.

Nothing outside this file should need to change, because no signatures, names or values move. Callers should probably keep working as before. Once the module builds, I still need to look at whether any other file was written around the broken state.

For tests, the first check is simply that the module compiles. Beyond that, a test should assert each base URL property for all four IdentityEnvironment values, so a misplaced bracket can never quietly change which URL a branch returns. It should check that getSignInHelpUrl returns customerSupportUrl when one is set and the else article for an unknown app reference. It should confirm ONE_WEEK for the tsheets offering ID in mixed case and TWO_MINUTES for anything else. Finally, it should cover the recovery URI builder, checking that each optional parameter appears only when its flag is true or its value is valid, and is absent otherwise.